In the easy promo, a participant who chooses "Start trading" picks an account on the sheet, and the app then opens the trading dashboard. But the dashboard is not reliably tied to the account they just picked. If they were on a demo account, they should land on the dashboard with the chosen trading-platform account as their current account, not the one they had before. Picking an account and then trading on a different one is confusing and defeats the point of the choice. The promo's tests should also cover this path, next to the existing money-payout one.

Today, in the branch of `EpAccountFragment` that handles a trading choice rather than a payout, the sheet sends `router.navigate(EpAccountScreen.OpenTpDashboard(account.tariff))`, forwards to `DashboardScreen()` and dismisses itself. The current account lives in the store (the state the test reads through `coreState().currentAccount`). As far as I can tell, nothing on this path dispatches an account switch to the store. So whether the dashboard ends up on the chosen account depends on whatever handles that screen command, and probably it does not. A user who starts on a demo account can reach the dashboard still on demo.

I'll make the store the one place that decides the current account. I'll replace the navigate call with `store.dispatch(AccountAction.SwitchAccount(...))` launched through `router.launch`, mapping the account's tariff to an account type with `TariffMapper.toAccountType`. Then I keep the forward to `DashboardScreen()` and the dismiss. Sending the tariff along in a navigation command would keep a second route for account selection beside the store's own action, so I'd rather drop it. When the chosen account is already the current one's type, the switch should keep it. I'll note that in a comment and check it in the middleware. The dispatch runs asynchronously while the forward happens right away, so the dashboard may briefly show before the switch lands. The test has to wait for both conditions rather than check them in order.

The test in `EpMainFragmentTest` needs a starting state where the switch is visible. So I dispatch `SwitchAccount(TPAccountType.DEMO)` first, then open the promo and take part. Next it clicks "Start trading", waits for the sheet to list exactly one account, picks it, waits for the button to become enabled, and presses it. It should then wait until the shown fragment is `DashboardFragment` and the current account's tariff is `TariffType.TRADING_PLATFORM`. I'll also extend the class doc to mention that trading can be started on the chosen account.